The same default server address is typed out separately in each fallback path of the deep-link handling in onResume: invalid retUrl, deep link without retUrl, and no deep link at all. Keep the fallback defined in one place so a server change cannot leave the paths out of sync.

In onResume, after reading the saved rregno and rpwd preferences, the code checks getIntent().getData(). When a deep link carries a retUrl, it decodes it and loads it under the sulOrder path. Every other outcome loads the same literal home address, repeated three times: the IllegalArgumentException catch for a bad retUrl, the deep link with no retUrl, and no deep link. Nothing is broken today. The risk is that editing one copy and missing another would send users to different servers depending on how they opened the app.

I'll declare a local homeUrl just before the deep-link check and have all three fallbacks load it. A local variable keeps the change inside this method. A class constant would also fit, but I'm leaving it for now. The sulOrder URL builds on the same host, but it is a different path, so I'll leave it alone too. Behaviour does not change, and each of the three cases should still load the identical home URL.